The app's theming is moving to Material 3. The composition locals for colors and typography now hold the standard ColorScheme and Typography objects. Several composables in this lambda class still cast those locals, and the color values passed into their lambdas, to the app's old palette and typography types. Once the locals change, these screens will probably fail with a cast error. The affected places are the delete confirmation, the mistake review cards, paged text, the "open" link, icon tints, practice feedback and the count label. These screens should render from the Material 3 theme and keep the same text roles and color roles they have today.

Right now this class reads theme data in two ways. Text styles come from `composer.k(ColorsLocal.typography)` (and `composer.k(typographyLocal)`), cast to `tb5`. It then picks the short fields `m`, `k`, `l` or `n`. Colors come either from a second lambda argument cast to `AppColors` or from `composer.k(ColorSchemeFactory.colors)` cast to `AppColors`. The code then reads `.primary` or `.iconTint` off that object. Case 0 and case 20 take their colors as the `second` argument, so the type of that argument is part of the contract with whoever builds these lambdas.

The need comes from the theme switch. If the locals provide a Material 3 `Typography` and `ColorScheme`, every one of those casts is wrong. The typography reads become `((Typography) ...)` with the named getters. The colors become `ColorScheme`. The field names don't map themselves, so I have to decide which Material 3 role each old slot stands for. I want to use the same mapping everywhere, including the sibling files I'm touching in the same pass. `m` becomes `getLabelLarge()`. `k` becomes `getBodyMedium()`. `l` becomes `getBodySmall()`. `n` becomes `getLabelMedium()`. In `TextComposable` the remaining slot `j` becomes `getBodyLarge()`. The mistake card then shows the question in labelLarge, the given answer in bodyMedium and the review-due line in bodySmall. Practice feedback uses bodyMedium, paged text uses labelMedium and the count label uses labelLarge.

For colors I don't want to sprinkle raw `ColorScheme` getters around. `iconTint` has no Material 3 counterpart, and `primary` may not be the exact scheme slot either. I'll keep the app's color vocabulary as static accessors on `AppColors` that take the scheme: `AppColors.iconTint(appColors)` and `AppColors.primary(...)`. The two reads that go through `ColorSchemeFactory.colors` pass `composer.k(...)` straight into `AppColors.primary` without a cast. So that accessor has to accept whatever type the local is declared to return, or I add a cast at the call site. I need to check this against the accessor's signature. Keeping the mapping in one place also means a later retune of, say, icon tint happens once and not in every screen.

The alternative the code suggests would be to keep `AppColors` and `tb5` as real objects and provide both through their own locals alongside MaterialTheme. That keeps two sources of truth and leaves every caller exposed to the same cast problem whenever someone provides only the Material theme. I'd rather have one theme.

Several other places must change in step. The producers of the case 0 and case 20 lambdas must now pass a `ColorScheme` as the second argument. `PageContentLambda` already takes `ColorScheme colors` in its state-row constructor, and its callers follow from that. `ColorsLocal.typography`, `LocalColors` and `ColorSchemeFactory.colors` must actually provide a `Typography` and `ColorScheme`, or else values the `AppColors` accessors accept. Those definitions still need a look. Nothing else about the composition changes. The group keys, the `ey4.Q(sampleAnswer)` branch and the `reviewAt <= System.currentTimeMillis()` comparison stay as they are.

A test should render the mistake card, the practice feedback and the count label inside a MaterialTheme with a known typography and color scheme. It should show they compose without a cast failure. It should also pin the exact style each text gets (labelLarge, bodyMedium, bodySmall, labelMedium) and the colors for the sample-answer line and the "open" text (`AppColors.primary`) and for the delete icon (`AppColors.iconTint`). A change to the role mapping would then show up at once.